CutsceneApi is still built on the old lib.common event and reflection helpers: its event base class, scene listener interface, field reader/lister/visitor, and the chapter model's old field names. The rest of the game has moved to the app-level notice, functional and reflection utilities, and ChapterApi now exposes the current chapter under different names. This class needs to move over too, so that it builds against the current APIs. Other code, such as the dialogue speaker, must be able to look up CutsceneApi and post notices like the UI command event through it, just as it does with other handlers.

Right now CutsceneApi extends EventSource and implements SceneListener. It relies on FieldReader, FieldLister and FieldVisitor for its debug matchers. It calls CodeWriter with Object[] arrays and uses replace, and it reaches the cutscene list through ChapterApi's current.data.cutscenes. Each of these points to the lib.common layer or to old model names. Other handlers already use the newer forms. ChallengeRewardHandler extends NoticeHandler and reads currentChapter.item.id. The download callback posts through post rather than postEvent. So the goal is to bring this class in line with that, not to redesign it.

For the base type I switch to NoticeHandler and use app.functional.Consumer in place of SceneListener. The dispatch call becomes post instead of fire. The event key "EVENT_UI_COMMAND" and its arguments stay as they are, so current subscribers should see the same payload. The dialogue speaker will post "EVENT_ON_HIDE_DIALOG" through the CutsceneApi service, so the post method inherited from NoticeHandler has to be reachable on this class. uiEvent no longer overrides anything from the new interface, so I drop its @Override. The method itself stays public with the same signature, because outside callers probably invoke it directly. I still need to check what Consumer requires and make sure the class satisfies it.

The reflection helpers map directly. FieldReader.read becomes ClassUtils.getFieldValue, and FieldLister.fieldsOf becomes ReflectUtils.getAllFields. In fieldLogger I cast the result to Object before passing it to StringBuilder.append. The getter is probably generic, and without the cast the call could resolve to the wrong append overload. In fieldDumper the value already goes into an Object local, so no cast is needed there. CodeWriter now takes single values instead of Object arrays, and its replacement call is replaceAll. The replacement pairs ("THopaNode", "TDialogNode" and the "??????" strip) stay exactly the same.

I considered looking for a replacement for FieldVisitor.visit, but a plain loop that calls fieldLogger.matches for each field is enough. The one risk is the early exit, if the old visitor stopped when a matcher returned true. fieldLogger always returns false, though, so looping over every field behaves the same. If fieldDumper is ever driven the same way it also returns false. This logging still runs only when Gdx.app reports Desktop, and only after the search for a matching POI has failed.

In getScreenType, apart from the logging loop, only the path to the list changes, to currentChapter.item.cutscenes. The TextUtils2.contentEquals comparison on resourceId and the surrounding try block stay the same. A null resourceId, or a chapter with no cutscenes, should behave as before: either the search finds nothing and returns null, or the existing catch handles it. Other callers of CutsceneApi that used fire, or treated it as a SceneListener, probably need updating too, and I should search for them.

A test should pin down three things. First, getScreenType returns the HopaNode whose resourceId matches among the current chapter's cutscenes, and null when nothing matches. Second, uiEvent delivers "EVENT_UI_COMMAND" with the actor, key and command to a registered notice listener. Third, a notice posted from outside through the CutsceneApi service, like the dialogue hide event, reaches its subscribers.